MediaManager sometimes hands out a cached bitmap that has already been recycled. Icon makers recycle the bitmaps they are given once their descriptor is built, so a later lookup of the same resource gets a dead bitmap and drawing it fails. Lookups should always return a usable bitmap.

Both getBitmap overloads treat any non-null cache hit as good. The plain overload decodes with BitmapFactory.decodeResource and stores the result only when getBitmapFromCache returns null. The sized overload fetches a source to scale only in that same case. Icon makers recycle what they are handed once their descriptor exists, so the cache can keep a reference to a recycled bitmap. Every later call then returns it, and any use of it fails.

I could make the icon makers stop recycling, or have them pass in copies. The contained fix is to treat a recycled entry like a miss: in both overloads, check isRecycled() next to the null check. The plain overload then decodes again and overwrites the cache entry. The sized overload then pulls a fresh source through the plain overload before it scales. One thing still needs a look: if the scaled bitmap comes back the same as its source, for example when size already matches, both keys probably share one object, and the recheck has to cover that. A test should cache a bitmap, recycle it, call getBitmap again, and expect a non-recycled bitmap for both the plain and the sized lookup.